The executor-backed components registered for the Background, Lightweight, Blocking and UiThread qualifiers are currently exposed through a custom MapHost wrapper type. Callers working with coroutines cannot consume them directly. We want each qualifier to provide a standard kotlinx coroutine dispatcher backed by the same container executor. Code can then launch work on these threads without a bespoke adapter.

Today ExecutorProvider switches on its kind and looks up an Executor under the matching qualifier. Kind 1 is Background, 2 is Lightweight, 3 is Blocking, and anything else, including 4, is UiThread. It wraps the result in a new MapHost. AppInstance registers each of these components under a Qualified key of MapHost. So anything that wants a coroutine dispatcher has to dig out the host's executor and adapt it again. The cleanest route is to let kotlinx.coroutines do the wrapping: ExecutorsKt.from turns an Executor into a CoroutineDispatcher, and I keep the qualifier switch and the default branch exactly as they are.

The component key in AppInstance's dispatcher helper has to move from MapHost.class to CoroutineDispatcher.class. Otherwise lookups won't match. The Executor dependency declaration stays unchanged. Any other consumers that request MapHost probably need updating too, and I'll check that. In the tests, AppInstanceTest should confirm that each qualifier's dispatcher unwraps via asExecutor to the very same Executor instance the container holds. It should also check that the four executors are distinct and include the main executor. MainActivityTest should check that the UiThread lookup yields a CoroutineDispatcher.